When no Ultra10 stock length is long enough for a position, changing the element length recalculates the type, but the result of the length calculation is then ignored. The Cu check runs afterwards and can overwrite the position's outcome. The position should stay NOK and keep the Lmin error message whenever the required minimum length exceeds every stock length, even if the Cu check would pass.

In AUltra10Model, after setting Ca, the type calculation calls calculateUltraLength and discards its result before going on to testUltraCu. When the minimum length (Ca plus mounting distance, s, vmin and q) is longer than every stock length, the length step probably marks the position NOK with ERROR_LMIN. Execution still continues, though, and a passing Cu check can then leave the position in a state that hides the real problem. The fix is to treat calculateUltraLength as a guard, the same way testUltraCu already is: if it returns false, return false at once so the Lmin status and message survive. I would rather not reorder the checks or have the Cu step inspect earlier errors. Returning early matches the existing pattern and keeps each step responsible for its own message. I still need to confirm that calculateUltraLength really returns false in exactly this case and sets the NOK status and the ERROR_LMIN text itself.

The test should build a realistic case. Use cross-section B with 20 Ultra10, which is type K20 with stock lengths up to 1000, and set s to 900. Then change the element length to 2000 so the type is recalculated. It should assert that the type is still K20, that the status is MESSAGE_ULTRA_NOK_STATUS, and that the error message starts with the ERROR_LMIN text. That test needs imports for AToolBarCommandTypB and ATextResource.